The shared Robolectric test base cannot yet support the new session and dashboard tests. Toasts shown through utilcode's ToastUtils come back empty or wrong, because those toasts carry their own view. Tests that need a changed backend response must rebuild the backend by string replacement on the stub JSON, which is brittle. We want reliable toast text, and backend variations that are easy to express, so these flows can be covered.

Right now `toast()` reads `ShadowToast.getTextOfLatestToast()`. That only works for plain `Toast.makeText` toasts. utilcode's ToastUtils builds toasts around a custom view, so the text lives inside that view. I'll check the latest toast's `view` first and join its `texts(...)`, falling back to the plain text when there is no view. utilcode also needs to know the Application. On a device, its `UtilsFileProvider` supplies that when the process starts, but Robolectric doesn't create that provider on its own. So in `startBackend` I'll call `Robolectric.setupContentProvider(UtilsFileProvider::class.java)` before anything runs.

For backend variations, `StartJobsTest` currently does `readText().replace("\"supporting\": 9", ...)`. That breaks silently if the stub's formatting changes, and it can't express structural edits such as removing a state. I'll add a helper that parses `stubs/backend/data.json` with Gson and hands the `JsonObject` to a lambda. It then builds `Backend(data.toString())` and swaps `server.dispatcher`. `StartJobsTest` moves to this helper and drops its `Backend` and `File` imports. The dashboard test uses it to cut the states down to one. Tests should pin down that a ToastUtils toast's message is read correctly, and that an edited field, like `version.supporting`, actually reaches the app.